In the healing bloom placement code, the local that holds the result of trying to restore the bloom at a candidate block is called `liveParameters`. It actually holds a placement result, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

The adapter picks a base block: the hit position if its state can be replaced, otherwise the neighbour on the hit face. It then tries `briraRex$restore` at the base, and one block lower when the face is not UP, stopping at the first present result. That Optional is later cast to `ApprenticeBloomPlacementResult` and checked against build height and the world border. Calling it `liveParameters` hides that it is the placement outcome, so I'm renaming it to `placement` in the declaration, the loop, the emptiness check and the cast. This matches the companion rename of `arrow` to `kunai` in `BloodBrandExecution`.

A plain rename is enough. Changing the Optional's type to the concrete result class would be a bigger edit, and it depends on what `briraRex$restore` declares, which I'd need to look at first. Behaviour is unchanged, so the existing placement tests are enough: an UP face tries only the base, other faces fall back one block, and an empty result returns false.